Dates only come out in US month/day/year order when the default locale is exactly plain English. Users on en_US, en_GB and other English regional locales don't get the English format, even though they expect it. Any English-language default locale should produce MM/dd/yyyy output.

The date formatting in TextUtile takes a string that starts with yyyyMMdd. For Locale.JAPAN it produces yyyy/MM/dd. For English it produces MM/dd/yyyy. The English branch compares Locale.ENGLISH to Locale.getDefault() with equals. Locale.ENGLISH has only a language and no country, so a default like en_US never matches it. Those users fall through to whatever the later branches do. Real JVMs almost always report a country, so the English branch is rarely reached.

I'll compare only the language codes, using getLanguage on both sides. This catches every English region and still leaves the Japan check exact. Other approaches, like listing Locale.US and Locale.UK, would miss other regions. I'm also extending the comment to say what the English output looks like. en_GB users will now get month-first order. That matches the intent of the existing branch, but it's worth noting. The try around the substring calls stays unchanged. A test should set the default to en_US and to plain ENGLISH and expect "56/78/1234" for "12345678". It should also check that JAPAN still gives "1234/56/78", and restore the default locale afterwards.